Layout code across the editor dialogs sets GridBagConstraints fields with bare numbers such as 0, 2 and 21. Readers have to decode these, sometimes with the help of explanatory comments. The code should say what each value means while keeping the same layout.

In InputDialog, the value label and field are placed on their own row after setupLayout. The code sets fill to 0 for the label, then gridwidth to 0 and fill to 2 for the field. By GridBagConstraints' definitions, 0 is NONE for fill and REMAINDER for gridwidth, and 2 is HORIZONTAL. The behavior is correct but opaque, and the same literal 0 means different things depending on which field it is assigned to. I'll use the named constants NONE, REMAINDER and HORIZONTAL, which means importing java.awt.GridBagConstraints here.

These constants have the same values, so the layout should not change. The sibling dialogs, including PercentagePanel, TextAreaDialog, SelectDialog and MediaObjectDialog, get the same treatment, and any comments that only translated numbers can go.

For anchor 21, LINE_START is the constant whose value is 21, whereas WEST is 17. So I must map by value and not by the old comments. Otherwise right-to-left alignment could quietly change.

A quick check, or a test comparing constraint values before and after, should pin this down.